The static cache of app, device and config values is called `DeviceUtils2`, which says nothing about what it is and is easily confused with `DeviceUtils`. It should get a descriptive name that says it is a cache. Every caller, including the exercise list countdown, must keep working exactly as before.

`DeviceUtils2` holds cached app, device and config values. Its init methods fill the cache and its getters read from it, so a getter called before the matching init returns its default. That is different from `DeviceUtils`, which reads live values such as the OAID from an Activity. The "2" hides this. I could fold the class into `DeviceUtils`, but that would mix live lookups with cached ones. So I will rename the class and keep its members and behaviour.

In this fragment, when the tab becomes visible, `setUserVisibleHint` sends `expireTime - now()` to `ViewIds.FIFTH_ID`. That value is still negative when `expireTime` is 0. Only the import and the class qualifier change here. The callback that sets `expireTime` must move in step, so both sides of the subtraction still read the same clock.

Other callers must move too: `Constant.isDebug`, `SignUtils`, the AES key, `OaidHelper`, the splash classes, BQSDK and `ChannelConfigTest`. Any host code or reflection that refers to the old name still needs a look. Tests should pin down that the channel and package IDs and the countdown are unchanged.